The shared tools file in the library has no single place that names which coroutine dispatcher to use for CPU work such as formatting rows for the screen, or for file and database work. It also has no simple, version-safe way to read a typed list of parcelables out of a Bundle. The weather app's dialogs, view models and widgets need both. Without a shared helper, each caller picks its own dispatcher and repeats the compatibility handling.

The tools file today holds small shared helpers: the Seoul time zone, the `pendingIntentFlags` value, a shared `Random`, timing helpers such as `consumeTime`, plus inset and locale utilities. Nothing in it covers coroutine contexts or Bundle reads. The app code around it is moving work like formatting hourly rows and reading the weather database onto coroutines. Some of those callers currently import `Dispatchers` directly. I add two functions, `defaultContext()` returning `Dispatchers.Default` and `ioContext()` returning `Dispatchers.IO`. Callers can then say which kind of work they do, and the choice can later be swapped in one place. That fits better than hard-coding dispatchers at every call site.

For the Bundle helper, I make it a reified inline extension over `BundleCompat.getParcelableArrayList`. Callers write `getParcelableArrayListCompat<T>(key)` without passing a class and without their own API-level checks. It returns null when the key is missing, exactly as BundleCompat does. Callers that still use the deprecated `getParcelableArrayList` probably need a look. A test could check that a stored list comes back intact and that a missing key gives null.